The owner's chat screen lists customers by looking them up under the store's business ID, not under the branch being viewed. An owner opening chat for a branch can therefore see the wrong customer list, or an empty one. Both the conversation list and the all-users list should show that branch's customers, on first open and on every new message.

In ChatOwnerActivity, both onNewMessage and the setup code before the adapters are built call mDBSource.getUsersList and getUsersListSortByTS with getBranchInfo().getBusinessID(). The chat users are probably stored per branch, since the test chats with "the owner of branch 101". A business can own several branches, so keying by business ID is the wrong scope. It is also probably a different number from the branch ID, which would explain an empty or mismatched list. The fix is to pass getBranchInfo().getBranchID() at all four call sites. I still need to check what ChatDBSource stores as the key, to confirm that a branch ID is what these queries expect and that no other caller relies on the business ID.

Both places have to change together. Otherwise the first load and the refresh on a new message disagree, and updateBroadcastDisplay reads mAllUsersList. Alongside this, ChatDBSource advances mLastMessageID before the insert is posted, so a fetch that comes soon after asks only for newer messages. A test should sign in as the owner of branch 101 after the seed member has messaged, and check that the member appears in both lists when the screen opens and again after a new message arrives.